When a user removes two books from the bookshelf one after the other, the second delete can remove the wrong row. Each delete captures the row's position when the user taps it, and the row is only removed once the server confirms. If another delete finishes in between, the positions below it shift, and the stale position then drops a neighbouring book or fails. Each confirmed delete should remove exactly the book it was issued for, whatever has happened to the list since. We also want a test that pins this down.

Right now `BookshelfPresenter.deleteBook` subscribes to `mBookshelfModel.deleteBook(...)`. On success it calls `adapter.remove(position)` with the position that was passed in when the user acted, then deletes the local record and calls `refreshFollowBooks()`. Its doc comment openly assumes that position still points to this row when the response arrives. That assumption breaks as soon as an earlier delete, or a refresh, changes the adapter's data while the request is in flight. With three rows, deleting row 0 and then row 2 means the second callback tries to remove index 2 from a two-item list.

The fix is to stop trusting the position and look the row up again by its bean at confirmation time, using `adapter.getData().indexOf(data)`. It removes that index only if it is at least zero, so a row a refresh has already dropped is simply skipped. I keep the `position` parameter so callers don't change, though it is no longer used to pick the row. I could try to adjust positions as other deletes land, but that is fragile. Removing by the bean itself is direct. `indexOf` relies on `FollowBookBean` equality, which is probably identity unless the bean overrides `equals`. A refresh that swaps in fresh bean instances could therefore miss the row, and then the refresh's own data stands. I'll rewrite the doc comment to describe the new behaviour.

The test in `BookshelfJobsTest` logs in and follows three books. It builds a `FollowBookListAdapter` over a copy of the fetched list and deletes index 0, waiting until two rows remain. It then deletes the book that was originally at index 2, still passing the stale position 2, and waits until one row remains. Finally it asserts with `assertSame` that the surviving row is the original middle bean, so the check is on identity and not just on the count.